On the classify screen, if a "load more" request fails, the next scroll skips a page of comics, so results are silently missed. Also, when the first response has no comic list, the bottom list can break. Failed page loads should be retried, and an empty category should show an empty list.

In the load-more error path, onError takes the trailing loading placeholder out of rcBottomAdapter.comic_cats, calls setLoaded, notifies the adapter and shows a network toast. It leaves page alone. That counter was probably incremented before the request went out, so the next scroll asks for the page after the one that failed. I'll decrement page in onError so the same page is requested again. Resetting page anywhere else would spread the fix across the file, so it stays in the failure path.

On the first load, the bottom adapter is handed body.getComic_info() directly, which can be null. The adapter would then hold a null list, and later code that calls size() or remove() on it would crash. I'll replace a null comic_info with an empty ArrayList and give the adapter that same variable. The paging check that needs comic_info.size() to be at least 10 still turns paging off in this case. A test should cover two things: a failed page followed by a retry requests the same page number, and a null comic_info response leaves an empty adapter without crashing.